The popup screens are hard to read and maintain because many names no longer describe what they hold. In the theme picker, the moving ring that marks the chosen theme is called a "header". The panel image every popup adds is called an "icon", and the close button is called a "banner". Colors are numbered slots in a package named after an unrelated game module, and assets are fetched through a one-letter method. I want these names to say what each thing is, across the modal screens, with no change in behaviour, so the next person can follow the layout and input code without guessing.

Right now ThemeSelectScreen keeps a single Image in a field called header. It is built from Assets.selectionRing and tinted with ColorPalette.color20. In the constructor it goes into the stack of the circle whose key matches the current theme, and when there is no theme it goes into none. Its width and height then set every grid cell's size and padding. On touchUp the listener removes it from its old stack, sets alpha to 0, adds it to the tapped circle's parent and fades it in over 0.2 seconds. None of that is a header. The same thing happens in the base class. ModalScene's icon field is the full-size panel image that addIcon() creates and that callers size to the root. Its banner field is the close button that buildBanner() makes, and createCloseButton() already assigns it to closeButton.

The cause is only names that drifted from their use, so I rename and change no logic. In this file header becomes selectionRing, which matches the asset it is built from. Color20 becomes ColorPalette.selectionRingTint. The atlas lookup moves from assets.d to assets.getAsset. In the rest of the constructor, addIcon/icon becomes addPanelImage/panelImage and buildBanner/banner becomes buildExitButton/exitButton. The ColorPalette and GameConfig imports move from app.game2 to app.config, because that is where they belong. I also update the comment in the touch listener so it talks about the selectionRing rather than a header.

I could leave the base-class names alone and add aliases, since ModalScene already keeps a second set of names (content, closeButton) for LuckyWheelDialog. But that would give three names for one object, which is the confusion I'm trying to remove. ModalScene's own fields and methods therefore get renamed, together with its comment that maps closeButton to the banner. Every subclass changes at the same time: DictionaryScreen (titleLabel becomes pageBackground, and its colors get names), FreeHintsScreen (coinIcon becomes videoIcon, color15 becomes popupText), and the other modal screens. They won't compile until all of them agree on the new names.

The color renames need the most care. Each numbered constant has to map to a named one that holds the same Color value. If a numbered slot is shared by unrelated screens, every caller has to point at an equivalent named constant, otherwise a tint changes quietly. The ColorPalette side still needs a look to confirm the values are carried over exactly. The same goes for GameConfig.themeColors: its iteration order decides the grid order, so the move to app.config must not change the map type or the order entries are inserted in.

The behaviour that has to stay exactly as it is: the ring is absent when ThemeSettings.theme is null, and it stays absent until a tap. The exit button is hidden in that same first-run case, and the title falls back to the fixed "Please Select a Theme" string. A tap on a circle whose name is null only moves the ring. Cell sizing still reads the ring's width and height before it is reparented. Reflection or string lookups of the old field names would break quietly, so I'll search for "banner", "icon" and "header" as strings too.

For tests, a UI check on the theme screen should confirm four things. With no saved theme, the ring has no parent and the exit button is invisible. With a saved theme, the ring sits in that circle's stack. After a tap, the ring is a child of the tapped circle's parent, fading in from alpha 0. A check that the renamed palette constants equal the old values would catch any color swapped during the renaming.